The comment holder in the shop goods info screen carries redundant casts: it casts `mContext` to `Context` before passing it to Glide, and casts the result of `urls.toArray(...)` to `String[]` even though the typed overload already returns that. These trigger IDE and lint warnings and add noise. Remove them, along with any import that becomes unused, without changing how images load or how the viewer opens.

Both Glide calls in the holder, the probe load into a `SimpleTarget<Drawable>` and the later load into `img_one`, pass `(Context) mContext`. The cast compiles away only if `mContext` is already statically a `Context` or a subtype; `Activity` is still imported here, so it is probably an `Activity`. In that case dropping the cast makes the compiler pick Glide's `Activity` overload instead of the `Context` one. As far as I understand Glide, `with(Context)` already resolves an `Activity` context to its activity-scoped request manager, so the result should be the same lifecycle binding. I will confirm that in the project's Glide version. The `toArray(new String[images.size()])` call is the generic typed form, so the `(String[])` cast on it does nothing.

With both Glide casts gone, `android.content.Context` has no remaining use in the file, so its import goes too. The unchanged lines still use `Activity`, so that import stays. I am not touching the logic. The `boundImgUrl` stale-check, the layout-param calculation before loading, and the URL ordering and tapped index handed to `ShowImageDetailsActivity.startActivity` all stay as they are. A quick check is enough. The file should compile, and a review with one image and with several should show the single-image sizing and the viewer opening at the tapped index working as before.